The room kit's entry point `ZegoRoomKit` now exposes the in-room service only through the static `getInRoomService()`. The demo's settings screen still reaches it as a property, so the demo no longer builds. The three settings flows still need to work: the relaunch path, logout and account deletion. Each of them signs the user out and must tell the room kit to leave the current room.

In `DemoSettingActivity`, each of these three flows does the same thing before anything else happens. It sets `RoomKitConfig.isLogin` to false, gives `RoomKitConfig.userID` a fresh value from the current time, and calls `leaveRoom` with a `ZegoLeaveRoomCommand(ZegoLeaveRoomType.LEAVE)` and an empty callback. Each call is written as `ZegoRoomKit.inRoomService`. That form only resolves if `ZegoRoomKit` offers a Kotlin-visible property. `ZegoRoomKit` is now a Java final class with a private static `inRoomService` field and a public static getter. Kotlin's getter-to-property syntax applies to Java instance getters, not static ones, so the name points at the private field and fails to compile. I could make the field public to keep the call sites as they are. I'd rather keep the getter as the single way in, since the new Java code (`ZegoInRoomActivity`, the Robolectric test) already uses it. So I'll call `getInRoomService()` directly at all three sites.

Behaviour stays the same. The flag and user ID are still reset first. `leaveRoom` is still issued before the delayed relaunch or the confirmation dialog, and its empty callback means nothing waits on it. Other Kotlin callers in the demo probably use the same property form and still need a look. The main thing to pin down is that the demo compiles. Beyond that, a check that each flow ends with the in-room service asked to leave, with the `LEAVE` type, would be worth having.